The coroutine that shows an exception's localized message as a long toast and then runs a callback is written against short, unreadable type and method names: y4.h_2, G4.p_2, G4.a_2, w4.c_2, and methods e, j and l. Nobody can tell from the source that this is an ordinary suspend lambda. The same is true of the sibling toast, dialog and callback coroutines in the package. I want this class expressed in terms of the standard Kotlin coroutine and function types, with behavior unchanged, so it reads and maintains like the rest of the task classes.

Today ExceptionToastCoroutine extends y4.h_2 and implements G4.p_2. It holds a Context, an Exception and a G4.a_2 callback. Its e method casts the scope to R4.t_2 and the continuation to w4.c_2, builds a copy through j, runs l on that copy with the unit value s4.l_2.a, and returns the unit. The l method first calls V0.E_2.n0 on its argument. It then shows error.getLocalizedMessage() in a long Toast, calls callback.a(), and returns the unit. The shape lines up with SuspendLambda and Function2, so I am renaming rather than redesigning.

I map the names directly. The base class becomes SuspendLambda, still constructed with arity 2. The interface becomes Function2<Object, Object, Object>. The callback becomes Function0<Unit>, the continuation becomes Continuation, and the scope cast becomes CoroutineScope. The methods map e to invoke, j to create and l to invokeSuspend. The leading check becomes ResultKt.throwOnFailure, and the unit becomes Unit.INSTANCE.

I am keeping the hand-written invoke instead of leaning on SuspendLambda's default path. I want the same observable order: a fresh copy per call, invokeSuspend run once with Unit, and Unit returned rather than the body's result. The comments that mention j and l should now say create and invokeSuspend.

The field types change, so every caller that constructs this class must now pass a Function0<Unit> and a Continuation. I still need to check those callers. ErrorToastCoroutine, ZipErrorDialogCoroutine and CallbackCoroutine are moving the same way, and their call sites should be checked together.

One edge case is a null localized message. It currently goes straight to Toast.makeText, and that stays untouched here. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, it shows a toast with the exception's localized message. Third, it invokes the callback exactly once, after the toast.